The wrapper classes that forward map events to app callbacks keep the callback in a field named zza. That name says nothing about what the field holds, which makes the forwarding code hard to read and maintain. Each field should carry a name that describes its role.

In zzg, the constructor stores the GoogleMap.OnMyLocationChangeListener in a public final field called zza. zzb unwraps the IObjectWrapper with ObjectWrapper.unwrap, casts it to Location, and hands it to onMyLocationChange. The behaviour is fine. The field name is the only problem, since it tells a reader nothing. The sibling wrappers have the same zza field for snapshot callbacks, info window adapters, camera, click and location listeners. I'm renaming all of them together so they match: "listener" for listener types, "callback" for callbacks, "adapter" for the info window adapter.

This is a pure rename. The cast and its ClassCastException when the payload isn't a Location stay as they are, and so do the constructor signature and the unused GoogleMap parameter. The field is public, so anything else in the package that reads zza on these classes has to be found and updated, or the build breaks. No test of behaviour changes. A test that drives zzb with a wrapped Location and checks that the listener receives it would still pass.